In CompanyCirclePresenter, onActivityResult checks for a successful return using a bare -1 and needs a comment to say what that number means. The check should read as a plain success check, so the intent is clear and the reload after request 702 is easier to maintain.

Right now onActivityResult calls super, then calls reloadData only when requestCode is 702 and resultCode is -1. A comment sits above the check to explain that -1 is Activity.RESULT_OK. The behavior is fine, but the literal hides the meaning, and the comment only exists to make up for it. Using Activity.RESULT_OK directly makes the condition self-describing, so I can cut the comment down to state when the reload happens. That means importing android.app.Activity. The value stays -1, so nothing changes at runtime.

The 702 request code is also a magic number, and the code hints it could get the same treatment. I'm leaving it alone here because its meaning depends on whoever starts that activity, and that caller probably lives elsewhere and still needs a look. A test only needs to confirm that a 702 request with RESULT_OK triggers reloadData and that other result codes don't.